The network callbacks name the parameters of onReponse inconsistently: t/type, method, echoStr, tag, msg, message, requestConf, and so on. The second argument appears to be the request URL, but nothing tells a reader that, and some names, like msg, actively mislead. Every listener should use clear, consistent parameter names so the code is readable and easier to maintain.

In ModifyPswNetCallback, onReponse takes (NetStatus t, String type, String msg). The second argument is passed straight on to DeviceUtils.checkResponse, and across the other listeners that same slot is called method, echoStr, tag, msg, message or requestConf. The most plausible meaning is the request URL, so I am naming it url everywhere and renaming t to status to match the other callbacks. This is a pure rename: the branches on NetStatus.eSuccessful and eLoginInvalid stay the same, and so do the 1008 message with "-1000" on failure, the early sendEmptyMessage(1016), and the log text. Only the variable it concatenates changes.

I could rename only this one file, but the inconsistency is spread across every AbstractResponseListener and ResponseListener implementation. So I am applying the same rename to the onReponse, onGetBitmapReponse, onGetFileReponse and onProgress parameters wherever they appear. It probably also makes sense to check that the interface declaration and the checkResponse and checkResponseWithToast signatures use url. Parameter names do not affect overriding or callers, so there is no behavior to test. A compile-and-run of the existing flows is enough.